Every place that decides whether to send a point "only over Wi-Fi" compares the result of the connectivity check against a bare `1`, which is supposed to mean "connected over Wi-Fi". This happens many times in the main tracker activity and also in the background send job and the GPS service. Nothing at those call sites says what `1` stands for, and one file even needs a comment to explain it. If the numbering behind the connectivity status ever changes, the Wi-Fi-only sending silently stops working. The Wi-Fi checks should name what they test for, and behaviour should stay the same.

Today `LiveGPSTracker` checks whether a point may be sent in many places: after taking a photo point, after saving a point, inside several nested dialog and callback branches, and so on. Each follows the same pattern. If `prefs_point` is "0", `sendButtonClick()` runs at once. If it is "1", the code first calls `NetworkChangeReceiver.NetworkUtil.getConnectivityStatus(getApplicationContext())` and only sends when that returns `1`. The comments `// SEND_WIFI` next to some of these branches, and the remark "1 = connected over Wi-Fi" in `JobSendData`, show the intent: `1` stands for a Wi-Fi connection. `GPSService` does the same thing when `stateSend` is "2".

The problem is that the meaning of `1` lives only in people's heads and one comment. `NetworkUtil` has its own set of status values. Nothing at the call sites ties the literal to it. If someone reorders or renumbers those values, every Wi-Fi-only path quietly breaks. It either never sends, or it sends on mobile data. The compiler would not notice, because every comparison is just against an int.

The fix I want is to compare against the named Wi-Fi constant on `NetworkUtil`, `TYPE_WIFI`, at every one of these sites. I am not adding a helper such as `isOnWifi()` or pulling the repeated "prefs_point is 0 or 1 and on Wi-Fi" logic into one method. That consolidation is tempting given how many near-identical blocks exist. It would mean restructuring a lot of nested callback code, and the goal here is clarity with no change in behaviour. Swapping the literal for the constant is mechanical and easy to review. It also leaves each branch's surrounding logic exactly as it is: the `getSendType() != 3` guard, the `prefs_point` checks, and the `send_service_wifi` flag in `JobSendData`. That comment in `JobSendData` becomes redundant once the constant is named, so I drop it.

Before switching, I need to confirm that `NetworkUtil.TYPE_WIFI` exists, is visible from these classes, and equals the value `getConnectivityStatus` actually returns for Wi-Fi. It should presumably be `1`, given every current call site assumes that. If it were anything else, this would change behaviour instead of just renaming it. I also want to search the project for other comparisons of `getConnectivityStatus` against bare numbers, including checks for mobile or "not connected", so the fix is not half done. `JobSendData` and `GPSService` are the two I know need the same treatment alongside the activity.

One edge case is worth keeping in mind. Some call sites split the comparison across two lines, with `== 1` on its own line. Those are easy to miss in a text search and need the same replacement. Another is the one-line `else if … if (…)` form without braces in the activity. That structure stays exactly as it is, with only the operand changing, so the dangling-else reading does not shift.

For testing, the behaviour to pin down is the decision itself. With `prefs_point` set to "1", a point is sent when the connectivity status is the Wi-Fi value and not sent for other statuses. With "0", it is always sent, provided the send type is not 3. A small test around `getConnectivityStatus` that asserts it returns `TYPE_WIFI` for a Wi-Fi network would catch any future renumbering that the old literals would have hidden.